QueryParams in the vamp log package builds query strings whose parameter order does not follow the order the caller added them, so the output is unpredictable and hard to compare. Mixing addNamedParam with addParam can also silently overwrite a value when an auto-generated "paramN" name clashes with an existing key. Parameters should come out in insertion order, and no parameter should ever be lost.

Right now the params map is a HashMap, created lazily in both addParam and addNamedParam. The loop that builds the string walks entrySet, so the order of the output follows hash order, not call order. The comment there already admits this. addParam names each entry "param" plus size()+1. Suppose a caller first adds a named key such as "param2" and then calls addParam twice. The first call computes param2 and put replaces the caller's value. Switching both lazy initialisations to a LinkedHashMap gives insertion order without touching the builder loop. For the naming, I keep the size-based starting number so that plain sequences still produce param1, param2 and so on. Then I increment while containsKey finds a clash. That is more predictable than a separate counter field, which would drift once named entries are mixed in. The comments in the builder and in addParam need updating to match.

A test should check that the output preserves mixed call order. It should also add a named "param2" before two addParam calls and assert that all three values survive, with the auto entries named param3 and param4. addNamedParam still overwrites on a repeated key, and a test should keep that behaviour.